On the filter page of the matches screen, turning the phone while a sort-list request or a sorted profile load is still on its way makes trouble when the answer arrives. The old page has already left its screen, yet its callbacks go on to touch views, show a toast with requireContext(), or dismiss the loading dialog. That can crash the app or leave stale UI behind. An answer that comes back after the page has gone with the old screen should simply be ignored. A test should make sure this stays so.

Today the Mat_Filter_profile sort flow works like this. When Sort is tapped and the network is up, the page opens a ProgressDialog that cannot be cancelled, then asks for the sort list. onResponse dismisses the dialog and builds the sheet from the body. onFailure calls requireContext() for a toast and then dismisses the dialog. After an option is picked, the sorted profile load has its own onFailure. That handler hides center_avi and shows no_data_found.

None of these callbacks check whether the fragment is still added. If the phone turns while a request is in flight, the fragment that made the call has already been removed. Its callback still runs. requireContext() throws on a detached fragment, and the view calls act on a view tree that is no longer on screen. The dialog belonged to the old activity, so it went away with that window.

The fix I want is the one the file's habit already suggests: an early return on !isAdded() at the top of each of these callbacks. The sort list's onResponse and onFailure get it, and so does the sorted load's onFailure. I also want a line in the comment near the dialog, saying that a late answer finds the page gone and stops. Cancelling the Call when the view is destroyed would be another route. But that would mean keeping Call references around, and the guard matches how other pages here seem to handle it. This is probably true of the blocked-profile test just above, though that still needs a look. Dismissing the dialog is not needed on the gone path, because the dialog went with the old window. The sorted load's success path may need the same guard. I should check that before I finish.

The test needs care on the edge cases. Both a failed answer and a successful answer must land on a page that has left. The test starts on tab 4 with one other account, so the list shows "Sita". It holds the Sort view, turns the phone, then clicks the old Sort control. This fires the sort-list request from the departed page while the server still answers. That is the success path. The page left by the turn is made again, unshown. So I pick the new page as the one whose match_list is attached to the window, using FragmentManager.findFragment. On that page I tap Sort for real and take the "Youngest" option. Then I stop the server, turn again, and click both Youngest and Sort. That sends a failing sorted load and a failing sort-list request from a page that is gone.

I wait until the page is not added and no requests are in flight, then idle the looper. No exception is the pass. The sort_id is static, so it must be reset in a finally block so other tests do not inherit it. Small helpers, sortControl and sortOption, keep the tap-after-turn setup readable.